In SelectableInfoCard, when no trailing text is given, the title does not stretch across the freed-up space. It stays bounded as if a trailing label were there, so long names wrap early or sit oddly. With no trailing label, the title should fill to the card's end. With a label, it should still stop before the label.

Inside the ConstraintLayout, the title's constraint is always end.linkTo(trailingRef.start), and its width is Dimension.fillToConstraints. trailingRef is always created because of that link, but when trailing is null or blank no trailing text is drawn. trailingRef then has nothing laid out, so it gives no sensible right edge. The title's available width comes from a ref that carries no content, and the title cannot reliably reach the card's end. I'll make the end constraint conditional. When trailing.isNullOrBlank(), the title links to parent.end. Otherwise it keeps linking to trailingRef.start.

I'll keep createRefs producing trailingRef unconditionally, because destructuring four refs is simpler than varying the count. I'll also update the comment so it no longer says the title always refers to trailingRef. The condition should match whatever guards drawing the trailing text, probably the same isNullOrBlank check, and that still needs a look. A test should check two cases: a long name with null or blank trailing spans to the parent's end, and a long name with trailing text wraps before the label.